On devices set to a locale that uses a comma as the decimal separator, such as German or French, the compass heading this activity produces is written with a comma instead of a dot. Anything downstream that parses the value as a number then breaks. The heading should always be formatted with a dot, whatever the device locale.

Inside the activity's anonymous sensorEventListener, the heading is formatted with a DecimalFormat built only from the pattern "0.0000". Without explicit symbols, DecimalFormat picks up the default locale's symbols. The dot in the pattern is only a placeholder for the locale's decimal separator, so on comma locales the output becomes something like "123,4567". The heading probably ends up in the WebView map page, where it is probably parsed as a number, and a comma there would break it. That path still needs a look.

The narrowest fix is to give this formatter fixed symbols by passing DecimalFormatSymbols.getInstance(Locale.US). That keeps the pattern and the field as they are. I prefer it to changing the default locale, which has app-wide side effects, and to swapping in String.format, which would need Locale.US as well and would also change the rounding behaviour. Other DecimalFormat fields in this activity may have the same problem and still need checking. A test should set the default locale to German and assert that the formatted heading uses a dot and still has four decimal places.